The icons for the photo options sheet, "Save look" and the cached "Photo info" icon, live in an object named `FilterPresets`. That name suggests filter preset data, not sheet icons, so readers look for icons in the wrong place. The holder should be named and documented for what it holds, and every user should move with it so the app builds and behaves exactly as before.

Right now `PhotoInfoContent` gets the Save look icon from `FilterPresets.saveLookIcon()`, which returns `Icons.Filled.Add`. It reads `FilterPresets.photoInfoIcon` as a lazily filled cache. When that is null, it builds a "Filled.Info" vector with `ImageVectorBuilder`, stores it back in the field and passes it to the Photo info action button. Nothing is wrong with how this works. The only problem is that the object's name says nothing about what it holds.

I'm renaming the object to `PhotoOptionIcons` and adding a short doc comment, rather than moving the icons somewhere else, because a pure rename keeps behaviour identical. The null-check-then-assign cache has to point at the same renamed field on both the read and the write. Otherwise the vector would be rebuilt on every composition or the cache would split across two fields. `CropToolbarContent` also uses `saveLookIcon()` and must switch to the new name. I'm renaming `IndexedLambda` to `CancellationProbe` in `RawImageLoader` at the same time, since its doc already calls it the cancellation probe. A test only needs to confirm that the sheet still renders its three buttons with the same test tags.